The test class comments and one test name refer to numbered "jobs", such as "Jobs 1, 15 and 16" or "Job 7", without explaining what those numbers mean. Readers can't follow that numbering. The comments and names should describe what each test covers in plain terms, with no job numbers.

The class comment on MainActivityTest begins "Jobs 1, 15 and 16", and one test method is named homeScreenOpensWithActionBarAndLeadsToEachJob. The test classes for SelectAudioFileActivity, CreationAdapter and EditAudioActivity have the same kind of numbered job labels in their comments. Those numbers point to a list that a reader of the tests has no way to see, so they are clutter. Worse, they become wrong as soon as the list changes. Each comment already goes on to name what the class covers, such as the home screen, the audio file list, the creations screen or cutting a ringtone. So I only need to drop the job prefix and keep the description that follows it.

I'm renaming the method to end in "EachScreen", because the test checks that the home screen leads to other activities such as SelectAudioFileActivity. Nothing else calls a JUnit test method, so renaming it is safe. Behaviour doesn't change, so there are no new assertions to add. A normal test run just needs to show everything still compiles and passes.